When booking details arrive with chat enabled and an "ha" allotment, the booking broadcast handler should replay the stored chat message for that booking to the chat manager. It should read the same saved chat data that ChatPrefs now uses for channel and sender lookups, so the driver sees the message.

Today the handler asks ChatPrefs.getLastMessage() for the saved message, compares its channel id with the booking id, and passes its text to ChatManager.onChatMessageReceived with true. ChatPrefs now keeps chat state as a ChatData2 under KEY_CHAT_DATA, read through getChatData(). getChannelId(), getChatChannelId() and getSenderEntityType() already go through it. Reading the last message from a separate source probably risks a mismatch with that data, so I point the handler at getChatData() and leave the branching unchanged. I still need to confirm that ChatData2 exposes getText() and getChannelId(), and whether getLastMessage() has other callers.

getChatData() parses JSON on every call and returns null on a syntax error. The null check guards the first call. A null channel id inside valid data would still throw on equals, so I should look at that. ChatPrefs.setBookingId still runs whether or not a message is replayed. Tests should pin four cases: matching channel id replays the text, a different channel id does not, missing chat data does not, and setBookingId is called in every case.